Many of the code-generation methods on the abstract Output class have names that don't match what they write. The method that writes a "less than" comparison is called writeAdd. The one for "not equal" is writeMultiply. Increment is handled by writeNegated, and an if expression by writeExpressionList. writeEqual actually writes "greater than or equal". Anyone reading or extending the generator, or tracing an expression's accept call, is misled. Each of these methods should be named after the expression it writes. The generated output must stay exactly the same.

Output has a set of public final methods, one per expression kind, and each expression class calls its own method from accept(Output). The doc comments on these methods are accurate: "Write a 'less than' comparison", "Write an increment expression as prefix or postfix", and so on. The names are not. writeAdd takes LessThan and writeSubtract takes LessThanEqual. writeMultiply takes NotEqual and writeDivide takes Equal. writeModulo takes GreaterThan and writeEqual takes GreaterThanEqual. writeDateAdd and writeDateDiff take Plus and Minus. writeNegated and writeNegatedWrapped take Increment and Decrement. writeRange takes BinaryOperator, and writeExpressionList takes IfExpression. The bodies themselves look right. The comparisons all go through writeBinaryExpr, and Increment and Decrement print keyword 82 or 83 before or after the target. Only the labels are wrong.

The fix is to rename each method after the parameter type it accepts: writeLessThan, writeLessThanEqual, writeNotEqual, writeEqual, writeGreaterThan, writeGreaterThanEqual, writePlus, writeMinus, writeIncrement, writeDecrement, writeBinaryOperator and writeIfExpression. The one-to-one match of method to type is the convention the visitor already follows. Once it holds everywhere, a name tells you the type. I considered keeping the old names as deprecated forwarding aliases. I'm rejecting that, because the old names are actively misleading and would keep showing up in completion. One of them also can't be kept at all: writeEqual has to change from taking GreaterThanEqual to taking Equal.

That writeEqual swap is the one real trap. For a while both writeEqual(GreaterThanEqual) and writeEqual(Equal) could exist as overloads. Java would then choose by static type, so a caller I forget to update might still compile and quietly dispatch somewhere I didn't intend. The renames need to land together, and the GreaterThanEqual caller must end up on writeGreaterThanEqual in the same step. After that, nothing named writeEqual should accept GreaterThanEqual.

The callers I know of are the accept methods on the expression classes: IfExpression, the BinaryOperator-style class, Equal, NotEqual, LessThan, LessThanEqual, GreaterThan, GreaterThanEqual, Increment, Decrement, Plus and Minus. Each one just calls the matching method on its Output argument, so updating them is mechanical. The methods are final, so no Output subclass can override them. Other direct callers of the old names, such as helpers, subclasses calling up, or tests, still need a project-wide search. Freeing names like writeAdd or writeDivide also means I should check nothing else expects them to mean real arithmetic.

Behavior must not change. I'm not touching the method bodies. That covers writePlus's check for type id 15 before DATE, writeMinus's DATE handling with DateTime.subtract, writeBinaryOperator writing both operands as ANY, and the prefix and postfix keyword placement. Doc comments stay as they are, since they already describe the right thing. The @see #writeGenericBinary references on Plus and Minus don't involve any renamed method, so they can stay.

A test should pin down the dispatch, not just that the code compiles. For each of the twelve expression kinds, I'd build a small instance, call accept against a concrete Output, and check the emitted text. Equal and GreaterThanEqual are the most important pair, given the writeEqual swap: they must produce their own operators. NotEqual, LessThan and LessThanEqual should each emit their own operator too. Plus and Minus should keep their DATE paths, and Increment and Decrement should keep prefix versus postfix ordering. If generated-output fixtures already exist, they should pass unchanged.